Across the app, jump actions, load modes and event types are passed around as bare integers. This fragment posts a JumpEvent with the literal 20 to open the web page, and its callbacks use misleading parameter names: isLoadData holds a refresh/load mode rather than a boolean, and ex holds an error code rather than an exception. Anyone reading or changing this code has to guess what the numbers and names mean. That makes it easy to route to the wrong screen or misread a callback. Readers should be able to see what each value means where it is used, and behaviour should not change.

Two click handlers in this fragment check for a non-empty url, put it in a Bundle under "param_url", and post new JumpEvent(20, bundle). The handler side maps action values to activity classes, and 20 means the H5 WebActivity. Those mappings are being given names on JumpEvent, including ACTION_WebActivity. If I leave the literal 20 here, this fragment quietly depends on a number that no longer appears in the handler's switch. So both posts should use JumpEvent.ACTION_WebActivity. It has to keep the same value, 20, or these links break. I'll confirm that when I look at JumpEvent.

The callbacks onGetGoodsList and getGoodsFail take an int named isLoadData, but they compare it with mPresenter.REFRESH and mPresenter.LOAD. It is a load mode, not a flag, so loadType is the right name. That also matches the naming the order list fragment is moving to. The ex parameter in getGoodsFail and onGetTweetFail is an int error code, and onGetTweetFail passes it straight to showErrorHintView, so errCode describes it better.

Renaming parameters in an implementing class does not affect the interface contract. Java matches overrides by signature, not parameter names. So ITweetApplyGoodsView needs no change to compile. It would still be better to align its declarations for consistency, and that is worth a look. I am deliberately not touching the comparisons against mPresenter.REFRESH and mPresenter.LOAD; they already use named values. Accessing those constants through the instance is a little odd, but it isn't part of this cleanup.

Most of this has no runtime effect: the renames change nothing at runtime and the constant inlines to the same number. What matters is that the constant's value is exactly 20, and that getGoodsFail and onGetGoodsList still branch the same way. A useful test posts the event from one of these click handlers and asserts that JumpBusHandler resolves it to WebActivity with "param_url" set in the bundle. A second test drives getGoodsFail with REFRESH and with LOAD and checks that the adapter is cleared in the first case and load-more finishes in the second. I should also grep for other bare 20s passed to JumpEvent elsewhere, since those callers face the same risk.